When the web service answers a location registration or a last-record lookup with something that is not a number, the app crashes instead of reporting 0, even though the code comments promise the 0 fallback. Every registration and lookup also starts a background thread that is never released, so threads pile up over a long session. Non-numeric or malformed replies should quietly yield 0 in the observed values, as the comments describe, and each call's background worker should end once its single job is done.

In `RegistrarUbicacionViewModel`, both `SendUbication` and `obtenerUltimoRegistro` wrap their work in a try/catch. The catch posts 0 to the LiveData. But `Integer.parseInt` is called inside the lambda handed to `handler.post`, so the parse runs later on the handler's thread, outside the try. A `NumberFormatException` there escapes the catch and probably takes down the main thread. In `SendUbication`, `result.getProperty(0)` is evaluated inside that lambda as well, so a null or empty result fails the same way. The cause is simply where the work happens: the conversion is deferred until after the catch has stopped applying.

The fix is to do the parse on the worker thread, inside the try, and store the number in a local `int`. Only that already-parsed value is posted. Any parse or property-access failure then lands in the existing catch, which posts 0, and the comments become true. I prefer this to adding a second try/catch inside each lambda: it keeps one error path and does no conversion work on the main thread. In `obtenerUltimoRegistro`, the "anyType{}" to "0" replacement and the trim stay as they are.

Separately, each call creates a fresh `Executors.newSingleThreadExecutor()` and never shuts it down, so its worker thread can linger idle. Calling `shutdown()` right after `execute` lets the queued task finish and then lets the thread end, without cancelling the request. A shared executor shut down when the ViewModel is cleared would also work, but it is a larger change. A test should feed a non-numeric reply, such as "abc", through both runners and check that the LiveData becomes 0 with no crash. It should also check that a numeric reply is still delivered unchanged.